The color picker's selector, preview and border images can slip past the top or bottom of the picker while being dragged. Horizontal movement is clamped properly, but vertical movement checks where the image currently is rather than where it is going, so one move can overshoot the edge before being pulled back on the next. Also, when a new preview drawable or selector image is set with a source size, the selectors jump by half that size instead of moving to its center. Each repeated call pushes them further away. Vertical bounds should match horizontal ones, and setting an image should center the selectors.

Inside moveSelectors, each of the three images (selectorImage, previewImage, borderImage) works out a new X and a new Y by adding posX and posY to its current position. For X, the new value is clamped right away. It cannot go below minus half the image's width or above viewWidth minus half the width, so the image's center stays inside the view. For Y, the code computes selectorY, previewY and borderY the same way, but the bounds checks read getY() from the image, which is the position before the move. The comment above the selector branch even admits this: a move can go past the edge once and only gets pulled back on the next call.

That is the cause of the overshoot. If an image sits just inside the bottom edge and posY pushes it well past, the check still passes because the old Y was in bounds, so the out-of-range value is applied. The fix is to run both comparisons against the freshly computed Y value in all three blocks. The lower bound stays at minus half the height, and the upper bound stays at viewHeight minus half the height. X and Y then behave alike. I am keeping the if/else form instead of rewriting Y into the ternary-with-Math.min style that X uses. The result is the same, and this way each block changes as little as possible.

The second problem is in the two setters. The one that sets the preview drawable and the one that calls setImageResource on selectorImage both call moveSelectors with half of sourceWidth and sourceHeight and true as the last argument. Judging by the existing comment, true treats the values as a relative offset. So the selectors shift by half the bitmap size from wherever they are, and calling the setter again shifts them again. What is wanted is to land on the bitmap's center, so both calls should pass false, which treats the point as absolute. The comment in the drawable setter needs rewording to say this. I still need to check that the absolute branch of moveSelectors really places the images by the given point the way I expect. It probably converts the point into an offset from the current position and then goes through the same clamping.

Edge cases follow from the clamping. A move that lands exactly on a bound is not changed, because the comparisons are strict. A large negative posY now snaps straight to minus half the height in a single call. When viewHeight is smaller than the image's own height, both checks can't hold at once. No branch has to win over the other, so the image does not pin to the top, the same as the X clamp does not favor its lower bound. The setters only move anything when both source dimensions are positive, and that guard stays as it is.

Nothing else in this file appears to depend on the one-step overshoot. Other callers that pass true for drag deltas should simply see tighter bounds, but I would still look over the touch handling that feeds moveSelectors to be sure.

A test should drag each image downward by more than the remaining space and check that, after one call, its Y equals viewHeight minus half its height. The same check should cover the top edge. It should also set a preview drawable twice with the same source size and check that the selectors end up in the same centered position both times, not shifted further by the second call.